AppState, the central holder of the POS program's state, gives no way to reach a monitoring event log. Monitoring events therefore can only go to the program's general log. It also does not expose several device settings that other parts need: network version, inventory module, program variant (PosType), Fiskaltrust.de service, the shop's price-checker devices and label scales. Each caller now has to read the raw [Application], [Fiskaltrust] and [PriceCheckers] keys itself. AppState should hold a monitoring log, set at startup and cleared on reset, and offer typed reads of these settings with sensible defaults.

AppState is a static holder of the database, settings, product catalog, services and cashier events. Its reset method sets the database and clears services and cashierEvents to null. For settings it has a few typed accessors such as isExternalOperatorMode. Each one reads a boolean from settings.getDeviceConfig() with a section, a key and a default. Monitoring reporting now has only the program log to fall back on. MonitoringTypes is being reworked to send events to the program's event log when one exists, so that log needs a home. AppState is the natural place.

I am adding a static EventLog field with a getter and a setter, and reset clears it along with services and cashierEvents. A null value means there is no monitoring, which is the fallback MonitoringTypes expects. I am keeping the setter separate from reset because the log is built at startup, probably after the database is available. Setting it inside reset would tie its construction to that call.

The new setting accessors follow the same pattern as isExternalOperatorMode, and every boolean defaults to false. PosType gets a new enum. I read the string with default "PcPos7" and pass it to valueOf. An unknown or misspelled name would throw IllegalArgumentException, so I catch it and return PcPos7 rather than failing at startup. valueOf is case-sensitive, so "pcpos7" also falls back. I think that is acceptable, but it is worth documenting. Price checkers return a new DeviceList over the "PriceCheckers" section, which parses the comma-separated Devices key. Label scales return a new LabelScales built from the device config. Both are created fresh on each call, so they always reflect the current config rather than a cached copy.

Callers that read these keys directly should probably move to the accessors; that still needs a look across the project. A test should check four things. First, that reset nulls the monitoring log. Second, that getPosType returns the matching value for each enum name, and PcPos7 for a missing key or garbage. Third, that the boolean accessors default to false. Fourth, that getPriceCheckerDevices trims names and skips blank entries.